The colour palette a category gets is recorded as a bare integer from 1 to 4. The category adapters assign it, and the phrase list, the practice screen and the search detail screen read it back. Each place spells out its own literals for the assignment, the comparisons, the defaults and the bundle fallbacks. Nothing in the code says these numbers form one shared set. That makes it easy for one screen to drift out of step with the others. The palette values should come from one shared definition that every screen uses, and the visible colours should stay exactly as they are.

In this adapter's colour method, the item position modulo 4 picks one of four palettes. The branch sets the title colour, the background and the vertical bar from R.color.item_*_1 through _4. It then calls setTypeItemColor on the CategoryEntry with the literal 1, 2, 3 or 4. That number later travels to the phrase list and the practice fragment. There it picks the matching palette again, and any value other than 1 to 3 falls through to palette 4. The meaning of "1" therefore lives in several files with nothing tying them together.

I'm adding named constants TYPE_ITEM_COLOR_1 through _4 to the common Def class and importing Def here. Keeping them as plain int constants rather than an enum matters. The value goes through setTypeItemColor and a Bundle getInt with a default, and PhraseAdapter switches on it with case labels. Compile-time int constants keep all of that working with no changes to the entry or the extras. The constants must hold exactly 1 through 4. If they don't, saved instance state and intent extras written with the old numbers would map to the wrong palette. The last palette also needs to stay the fallback for anything unexpected.

The same substitution applies in the other category adapter. It also covers the field defaults and comparisons in PhraseAdapter, PracticePhraseFragment and SearchDetailActivity, and the getInt fallbacks in the fragment. I should search the project for any remaining literal colour-type checks. A useful test binds positions 0 to 4 and asserts that the entries receive the first four constants and then the first constant again. It should also check that a fragment created without the extra ends up with TYPE_ITEM_COLOR_1.